Several small wrapper methods in the file-chooser bridge class store the result of a file-system-view call in a throwaway local boolean and then return it. This clutters the code and gets flagged by static analysis. The wrappers should return the delegated result directly, with behavior unchanged.

In isRoot(String), the method builds a File from the path, calls fsv.isRoot on it, stores the answer in a local boolean b, and returns b. isHiddenFile(File) does the same with fsv.isHiddenFile. The temporary adds nothing: no logging, no further checks, and the variable is never used again. It is probably a leftover from debugging. It makes the wrappers look like they do more than they do, and a linter's "unnecessary local before return" rule would catch it. Returning the delegated call directly is the smallest fix and reads the same as the other pass-through methods nearby.

The result is identical, so nothing calling these methods needs to change. The File construction in isRoot(String) stays as it is. The other files in this cleanup probably get the same treatment, and each should be checked so the edit is purely mechanical. No new test is strictly needed. A check that isRoot and isHiddenFile still agree with the underlying FileSystemView for a root path, a normal path and a hidden file would confirm that nothing changed.